CastActivity's screenshot-sharing code talks to the instacapture library through unclear short names such as `c_2`, `a`, `c` and `listener.a_2`. Nobody can tell what these calls do. The screenshot flow should use the library's readable API names (`InstaCapture`, `setScreenCapturingListener`, `capture`, `SimpleScreenCapturingListener`) and behave exactly as it does now, so the code can be read and maintained against that library.

Today `captureViews` lazily builds one capture object on the first call with `new c_2(this)` and registers `screenshotListener` through `a(...)`. It then calls `c(iconResId, views)` on every call. The listener is an anonymous `listener.a_2` whose `onCaptureComplete(Bitmap)` opens the share screen. The logic is fine; the names are the problem. I will keep the structure as it is: the null check, the single construction, registering the listener once, and passing the nullable `views` varargs and icon id straight through. Only the type, method and listener names change, to `InstaCapture`, `setScreenCapturingListener`, `capture` and `SimpleScreenCapturingListener`. The existing `onCaptureComplete` override should still match a method on that listener type, but I need to confirm that.

The same kind of renaming is going on elsewhere, in the apng loader calls and the heart-layout animator. So the build now depends on the library exposing these readable names, and the dependency setup probably needs checking alongside this. A test should confirm that the first `captureViews` call creates one instance and reuses it afterwards. It should also confirm that a completed capture still reaches `onCaptureComplete` and opens the share page.